When a push message is sent again with the same key, the app replaces the notification on screen. Tapping it still opens the app with the old message's text, though. Tapping a replaced notification should show the newest text, so users see what the notification actually says.

In MyFirebaseMessagingService, each notification gets its own PendingIntent through PendingIntent.getActivity, with request code notificationId + 2, so notifications do not share extras. A resent message with the same key probably maps to the same notificationId. The request code and the intent's filter-relevant parts then match, and getActivity hands back the existing PendingIntent. That intent still carries the first message's extras. The notification replaces the old one, but its content intent still opens with "Fund requested". Giving each post a fresh request code would cause the opposite problem: stale PendingIntents would pile up and the per-id pairing the comment describes would break. So I keep the request code and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which swaps in the new extras.

The test sends two messages with key "7" and different titles. It checks that only one notification exists and that its contentIntent's saved intent has the newer "Title" extra.